Callers of the OBD manager can subscribe to future auto-connect results, but they cannot ask for the result that has already arrived. A screen opened late has no way to learn the current state. The manager also only offers a socket-only connect. Callers want the full connection in one request: socket, stored key, firmware, init and the background pollers.

Today OBDManager hands auto-connect results only through setResultListener on autoConnectManager. A caller that registers after a result has come never sees it. autoConnectManager already exposes getResult returning a Pair of result code and Bundle, so I only need a thin accessor on the manager. I document that it returns null while no result has arrived, and callers must handle that case. I am not adding a replay-on-subscribe to the listener, because that would change behaviour for current listeners. Pair comes from android.util, so I need that import.

For connecting, buildSocketConnection clears the closed flag and starts OBDIntentService with ACTION_BUILD_SOCKET_CONNECTION. The new method does the same with ACTION_BUILD_PROTOCOL_CONNECTION, which has to exist in the service and be handled there; I still need to check that. It also clears the closed flag first so an earlier close does not block it. A test should confirm that the accessor returns null before any result and the stored pair afterwards. It should also check that the new method starts the service with the protocol action and the caller's receiver.